In the tutorial activity, canShowNext and canShowPrew each parse the page tag into a temporary local used exactly once. This adds clutter to small helpers. I want the helpers tidied so they read more directly, with navigation behaviour across the tutorial pages left exactly as it is.

Right now canShowNext parses the tag with Integer.parseInt into a local named temp and returns true when it is below mTutoRes.length - 1. canShowPrew does the same parse and returns true when temp is greater than 0. Each local is read only once, so it adds a line and a meaningless name for no gain. I plan to inline the parse straight into each condition. The other option is to give the local a clearer name. That still leaves a single-use variable, and these methods are a few lines long, so inlining is the cleaner fix. I am making the same kind of cleanup in the splash activity's single-use locals.

The parse runs once per call in both forms, so behaviour stays the same. A tag that is not a number still throws from parseInt, at the same point as before. The comment about three pages stays above the condition. A test should pin down that canShowNext is false only on the last index and canShowPrew is false only at index 0.